The splash screen calls a support-library view helper through an unclear one-letter class and method, `q.a(rootView, false)`. Nobody reading it can tell that it turns off fitting to system windows on the root view. The call should read by its real support-library name, with the same behaviour.

In `onCreate`, `SplashActivity` looks up the first child of `android.R.id.content`. If that child exists, it passes it to `q.a(rootView, false)`, which is imported from `android.support.v4.view.q`. The intent is to stop the root layout from fitting system windows, so the splash can draw behind the status bar. The name hides that intent. The `rootView != null` guard stays as it is. I switch the import to `android.support.v4.view.ViewCompat` and call `ViewCompat.setFitsSystemWindows(rootView, false)`. I keep the compat helper rather than calling `View.setFitsSystemWindows` directly, because the compat route is what the code already uses and it covers older API levels.

The other `SplashActivity`, the one that reads the user from `GalridorApplication`, has the same pattern, so it gets the same rename. Any other spot that still imports `q` probably needs a search. A build check is the main test. Beyond that, the splash should still lay out edge to edge as before.